When a tab's close icon is clicked, the tab closes as expected, but the icon keeps listening on the tabbed pane afterwards. A later click where that icon used to be closes whatever tab is selected at that moment. This makes it easy to lose a tab by clicking an empty part of the header. After a tab has been closed through its icon, that icon should have no further effect on the pane. Clicking its old position must close nothing, while the close icons of the remaining tabs keep working normally.

Right now `paintIcon` in TabCloseIcon lazily binds to the first JTabbedPane that paints it. It adds an anonymous MouseAdapter and an anonymous MouseMotionAdapter, and from then on it never lets go. On release, the mouse listener checks that the event is unconsumed and, probably, whether the point falls in `mPosition`. If so, it removes `getSelectedIndex()`. `mPosition` is just the last painted location. Once the tab is gone, nothing repaints this icon, so the stale rectangle stays live. The next release inside it removes whichever tab is selected then, which is the bug.

The obvious way to tell whether the icon is still in use would be to look up its tab with `indexOfTab(Icon)`. That does not work here. ClosableTabbedPane may put this icon inside another icon, so the lookup would not find it. The component that knows the tab has just been removed is the mouse listener itself. So I'll keep both listeners in fields and give the class a `detach()` that unregisters them and sets `mTabbedPane` back to null. The listener calls it right after `remove(index)`. Removing a listener while it is being dispatched should be fine, since AWT probably dispatches from a snapshot of the multicaster, but I'll keep that in mind.

Resetting `mTabbedPane` to null is deliberate. The existing null check in `paintIcon` then serves as "not currently attached". If the same icon is painted again later, for example because it is reused on a new tab, it reattaches cleanly instead of staying dead. The comments in `paintIcon` that say listeners are attached only once need updating to match. Within a single release, detaching before `e.consume()` is harmless, because the removal has already happened.

A test should drive a real ClosableTabbedPane with two closable tabs, lay it out, and paint it to an image. It selects the second tab and sends releases across its bounds until the tab count drops to one. Then it repaints, selects the first tab, and releases at the same point. The count must still be one.